The rule that unknown filter properties are dropped from a filter map (so neither the generated SQL nor the later parameter binding sees them) is written twice in DocumentFactory, once in getQuery's filter loop and once inside appendFilterByClause, in two different styles. I want one shared place for that rule so both paths behave the same and can't drift apart. In appendFilterByClause the pruning should finish before the map is checked for emptiness, so a map holding only unknown properties is treated like an empty one.

Right now getQuery walks each filter map from its iterator and, before the `filterBy != null && !filterBy.isEmpty()` check, strips every key that `isKnownColumn` rejects, using an iterator-based for loop that carries its own null guard. appendFilterByClause does the same job differently. It checks `!filterBy.isEmpty()` first, then drops unknown keys one by one inside the main while loop with `itr.remove()` and `continue`. The comment explaining the rule is copied word for word in both places. The two forms only agree by accident, and in appendFilterByClause the emptiness check runs before pruning. A map whose keys are all unknown therefore still enters the block, and whatever that block does outside the loop runs for a filter that ends up contributing nothing.

I'll pull the pruning into a private static helper next to `isKnownColumn`. It takes the map, does nothing when the map is null, and removes unknown keys through the key-set iterator. getQuery calls it where the inline loop is now. appendFilterByClause calls it right after its debug log, before the null/empty check, and the in-loop removal goes away. I prefer this to keeping the removal inside the while loop: pruning first means the emptiness check and the SQL-building loop both see only known columns, and the loop no longer changes the map it is iterating over. Because keys are still removed from the caller's map, the parameter binding later on stays consistent with the SQL.

Tests should cover a null map, a map with mixed known and unknown keys (only known ones reach the SQL, and the map is left without the unknown keys), and a map of only unknown keys through appendFilterByClause (the buffer is left unchanged) and through getQuery (no " and ((" segment).